The scroll screens give one field two different names. In IntroScreen it is called titleSprite, and in ConfirmScreen it is called headerSprite, but in both screens it holds the same sprite "60". That sprite is only used to draw the up and down scroll markers at the right edge. It is never a title or a header. Anyone reading the paint code is misled about what gets drawn, and the two screens look different when they are not. The field in both screens should be named for its real job, with the same name in each. Behaviour must stay exactly as it is.

In IntroScreen, the field titleSprite is loaded from resource "60" during setup. It is disposed and nulled in exit. In paint it is drawn twice, once for each scroll marker. When state is not 0, it goes at screenWidth - 10, 27, clipped to its width and half its height. When state is not 2, it goes at screenHeight - 43, clipped from screenHeight - 34. ConfirmScreen does the same thing with a field called headerSprite. The only other sprite in IntroScreen is logoSprite, which probably really is decorative. So "title" is simply the wrong word, and it sits right next to "logo", which makes it more likely someone reads it as a heading image.

I'll rename the field to markerSprite in both screens. The comment above the paint blocks already calls these things markers, so the name matches how the code describes itself. I could pull the duplicated marker drawing up into ScrollScreen instead. The two screens do have nearly identical paint blocks. But that is a structural change: it would move the sprite's lifetime into the base class and touch exit ordering. In IntroScreen the sprite is disposed before super.exit, while ConfirmScreen disposes it after. For this task a rename is enough and carries no risk to behaviour.

The field is public, so other code could reach it by name. Before renaming, I need to search the project for titleSprite and headerSprite. Those names might be used elsewhere for unrelated fields, and those must not be touched. Within this file, every use needs updating: the assignment in setup, both lines in exit, and the eight uses in paint.

Nothing functional should change. The resource id stays "60", and the loading steps stay where they are. The coordinates, the clip sizes and the state conditions all stay the same. Checking this is mostly a matter of the project compiling. If the screens have a render test, it should confirm that the top marker appears only when state is not 0 and the bottom one only when state is not 2, the same as before. It should also confirm that exit still leaves the field null.